The logout code calls getSharedPreferences("ACHAT", 0) with a bare 0 as the mode. A reader can't see that this means private mode. The call should state the private mode by name, in this activity and in every other place that clears "ACHAT" on logout, so the intent is clear and lint stops flagging it.

In RemoveManageActivity's logout path, the code first reads client_id and last_phone through PreferencesUtils. It then opens the "ACHAT" preferences with getSharedPreferences("ACHAT", 0), clears them with clear() and apply(), and writes the two values back afterwards. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing changes at runtime. The only problem is that the number hides what it means. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import, which this file doesn't have yet. I won't pull the clear-and-restore sequence into a shared helper here, even though it repeats across many classes; that refactor is separate from this one.

The same pattern shows up in FriendListOrderActivity, DisableGroupActivity, InviteReqActivity, PicThreadDetailActivity, CommentJubaoActivity, FavaritorPlugin, VoiceCarePopUp and GroupVertifyPopup, plus a few more. Each of these needs the same edit, and some also need the import. Before finishing, I still need to check whether any other code opens "ACHAT" with a different mode. Because the mode value is identical, a test only has to confirm that after logout client_id and last_phone survive and the other "ACHAT" keys are gone.